When a user runs "complete dispatch" (completedisp) on a dispatch batch from the list (soecadm_dispbatchnooa), it does not go through the completion dialog the bill form uses. So no dispatch date is chosen and no succession (dispatchsuspend) is arranged. Completing from the list should leave the batch pending and open the same soecadm_completedisp dialog. Confirming the dialog then finishes the batch with the chosen date and records the succession.

In DispBatchCompleteOp.beginOperationTransaction, when no pop_data_entity option is present, the code simply returns without cancelling. An invocation from the list carries no dialog data, so the operation probably goes ahead without the succession step. The completion dialog never gets a chance to run. I make that branch cancel the operation quietly rather than fail with a message. The batch then stays in status C, and the list side can open soecadm_completedisp for the selected row. The dialog's own completedisp call supplies pop_data_entity, so the real work still happens once.

The list plugin that reacts to the cancelled operation and shows the dialog still needs wiring. I also need to check how it behaves with several selected rows. The test should pin down four things: the status is still C after the list operation, the dialog opens with one dispatchsuspend row, confirming with day 20 leaves status D with that dispdate, and exactly one soecadm_dispsuspend record exists. The existing bill-form tests, including the rejection tip for non-pending batches, should keep passing.